Market-specific default settings that ship with the app's assets are never applied to the app's preferences, so each market build starts with generic defaults. These defaults should take effect when the main screen starts, without overwriting values the user or app has already stored.

Today MainActivity.onCreate goes straight to inflating the layout and setting up the drawer. Nothing reads the market JSON files under assets/market, so their preference defaults never reach SharedPreferences. The loading itself belongs next to the other market-data code in MarketDataProcessor, as a static method taking a Context. From the activity I only need one call at the top of onCreate, right after super.onCreate. That way the defaults are written before the layout, the drawer helper or SignInManager might read them. Each file maps a preferences file name to key/value pairs. Booleans are stored as booleans and everything else as strings.

The edge cases: a key that already exists is skipped, so user changes survive a restart. Any failure while reading or parsing is logged and swallowed, so a bad asset cannot crash startup. The call runs on the main thread, so it probably needs a look if the asset files grow. A test should check that existing keys are left alone, that boolean types are kept, and that launch still works with no market folder.